When a response passes through the config interceptor, any fallback item registered for its component type is built and then dropped, so the next handler never sees it. Each handle call also shares one callback object, so an overlapping dispatch can overwrite another's response or callbacks. The next handler should receive its own request's response, with the fallback branch attached.

Today `handle` caches one `DeferredCall` in `cachedCallback` and overwrites its response and success and error callbacks on every call. `DispatchInterceptor.dq` does not get that object from the call that started it. It fetches it again through `owner.getCallback()`. If a second `handle` starts before the first dispatch resumes, the first dispatch can send the second call's response to the wrong callbacks. In the fallback loop, `dq` also builds a `ComponentData` branch with a header and a component, then never stores it on `result`, so the work is lost.

I will have `handle` create a fresh `DeferredCall` on each call and pass it to the `DispatchInterceptor` constructor. `dq` then uses that instance instead of going back to the owner. Locking the shared instance would only serialise the calls, while a per-call object removes the sharing entirely. The built branch goes onto a new fallback field on `ComponentData`, next to `embed`, and I will update that class's comment to match. The version check in `handle` compares strings, so "10" fails; I will change it to compare the leading number. A test should register a fallback item for "card" and assert that the passed response's fallback carries the registered type and size.